In the issue list, a post with two images sometimes shows a stale third image when its row reuses a view that previously held a three-image post. Also, the list crashes if it is asked for a view type before its data is set. Both should behave cleanly.

When binding an image row, the adapter checks moder.imgURL.size(). When there are two images it loads only img1 and img2 and never touches img3. Because RecyclerView recycles view holders, a holder that last displayed a three-image post keeps its old bitmap in img3. That is why the wrong picture shows up. The simplest fix is to clear img3 with setImageDrawable(null) in the two-image branch. I could hide the view instead, but then the other branch would need to make it visible again, which is more state to manage. Clearing the drawable keeps the layout as it is now.

In getItemViewType, the placeholder check calls moders.size() directly. If moders is still null, that throws. Adding a null check that returns the placeholder type 3 covers the case. It has to stay ahead of moders.get(position). getItemCount should probably be checked for the same null risk. A test should bind a three-image item and then a two-image item to the same holder, and confirm img3 ends up empty.